The advanced challenges tests only check that texts exist. They never confirm that a member can reach and use the screen. Challenge rows in the list are tall, so a challenge further down may be off-screen, and tapping it by name is unreliable. Nothing checks that the Past tab is visible, that tapping it shows finished challenges, or that the joined challenge page is tall enough for its Leaderboard button to appear and open the leaderboard. These tests should exercise the screens the way a member does, so that layout problems like a collapsed page fail a test.

Today `theListShowsTheClubsChallenges` opens the list and calls `member.shown` for "Ride 200 km" and "Row 100 km". `openFromList` clicks a challenge name as soon as the list opens. The joined-challenge test checks "Row 100 km" and "12,500" and stops there. `shown` only proves a text view with that text exists. It says nothing about whether the view has any height or whether a member could reach it. Because the rows are tall, a later challenge may not be bound by the RecyclerView until the list scrolls. A view inside a page that is sized wrongly can also exist with zero height. That is probably the failure behind a joined page whose participants row and Leaderboard button are squeezed away.

I want a small helper that finds a challenge name the way a member would. It looks in the shown RecyclerViews for a shown TextView with exactly that text. If none is found, it scrolls each shown RecyclerView by 100 px and tries again inside `member.waitFor`, and the failure message lists the texts that are shown. I scroll by name rather than jump to an adapter position because the test doesn't know positions, and scrolling is what a member does. Filtering on `isShown` matters because the tabbed list may hold a RecyclerView per page, and only the visible one should be searched and scrolled. `openFromList` calls this helper before clicking, so the click lands on a bound row.

For the Past tab the list needs a finished challenge. I build "Swim 10 km" with the existing `challenge` helper and turn `"finished":false` into true. I then answer GET `/np/exercisers/u-1/challenges/v2` with ride, row and swim. This depends on the helper emitting that exact literal, which I should confirm. The test asserts that "Past" has a height above 0, that clicking it moves the `view_pager` ViewPager to item 1, and that "Swim 10 km" shows with a real height. On the joined page, the test asserts that the "Leaderboard" button has a height above 0 and that clicking it starts `ChallengeLeaderboardActivity`. That page uses the id `viewpager`, not `view_pager`, so I need `android.view.View` imported to read its height.

I print the tab height, the page height and the button height alongside the assertions, so a collapsed layout shows up with real numbers in the log. If the page's sizing in the layout code turns out to be wrong, that part needs fixing too. These assertions are what should catch it from now on.